The cupboard visualization still calls the old outline helper class for its geometry: extruding a door panel's inner outline, mirroring door profiles and measuring the top rail. Those operations now need to go through the outline type in the cache package, so that the cupboard code builds against the consolidated geometry API with no change in rendering.

DoorPanel currently imports OutlineUtils and, when an inner outline is given, builds anchorSecondary with OutlineUtils.transform. The inner outline is rotated by an identity Quaternion2 and shifted by UNIT_Y scaled by depth plus `to`. When inner is null, only the primary face is extruded. The sibling cupboard classes are moving their mirror and sizeOf calls to com.talrerel.cache.outline.Outline. To match them, I swap the import and call Outline.rotateAndTranslate with exactly the same arguments. That keeps the null check, the identity rotation and the translation vector as they are.

I'd rather not keep a thin local wrapper around the old helper. That would leave two outline APIs in use and would pull against the related files moving off it. Whether OutlineUtils has any callers left elsewhere still needs a look. A test should check that, for a known inner outline and depth, anchorSecondary comes out as the inner points offset along Y by depth plus `to` and in the same order. It should also check that a null inner still leaves anchorSecondary unset.